UserDotManager toggles and checks the red dot's visibility with raw integers, 0 and 8, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The code should express visibility clearly, and behaviour must not change.

Today updateRedDotVisibility calls setVisibility(0) when hasRedDot() is true and setVisibility(8) otherwise, with a comment saying these are VISIBLE and GONE. reportRedDotShown compares getVisibility() against 0. The literals match the framework values, so nothing is broken, but a reader has to trust the comment. I'll use View.VISIBLE and View.GONE, which are the same values. That lets me drop the explanatory comment and keeps the two methods consistent with each other.

I'm not introducing a local constant or helper, since the framework already names these values. Behaviour is identical, including reportRedDotShown still reporting only when the view is not VISIBLE and redDotFlag equals "1". The doc comment's ordering note about calling it before updateRedDotVisibility still applies. A test can confirm that hasRedDot() true yields VISIBLE, false yields GONE, and that the report fires only for a non-visible view with the flag set to "1".